On the iask home list, tapping a question often does nothing if the finger slides even a few pixels downward before lifting. The list reads the small drift as the start of a pull-to-refresh and swallows the tap, so the question's detail page never opens. A tap with slight drift should still open the question, and a real pull should still refresh.

Right now SmoothListView.onTouchEvent begins growing the refresh header whenever the list is at position 0, refresh is enabled, nothing is refreshing, and the move delta dy is positive. Any downward wiggle therefore counts as a pull. The lift is then probably handled as the end of a pull, so the row's click never fires. I want the pull to start only after the finger has travelled more than the scaled touch slop below where it first went down. The catch is that when the down lands on a clickable child, the list's own onTouchEvent never sees ACTION_DOWN. So I record downY in dispatchTouchEvent, which every down passes through. I keep lastY as it is for the per-move delta. Once the header already has height, continuing the pull must not depend on the slop, so currentHeight > 0 still lets it go on.

In the test, IaskHomeTest already checks that a long drag on a TO_EXPERT row says 下拉刷新 and starts no activity. I'm adding a tap that drifts 6 px down before the lift, and it must start ExpertAskDetailActivity. That assumes 6 px is within the slop under Robolectric, which I still need to confirm.